Two outputs in the string utility are wrong. The double-byte length count gives zero for characters from U+0080 to U+07FF, such as accented Latin letters, instead of counting them as two like other non-ASCII characters. The Chinese number conversion piles up group units when a whole four-digit group is zero, so a number like one hundred million gets 万 stuck after 亿. Both should give the expected results.

In the length count, the loop adds one for 0x0001 to 0x007F and two only for code units above 0x07FF, so the range 0x0080 to 0x07FF adds nothing. The comment even describes this as the rule, but it is the bug. Every non-ASCII code unit should count two and NUL should still count zero, so the second branch should test above 0x007F and the comment should say so. The same method in the other utility class has the same flaw and needs the same fix. A test should check that "é" counts 2, "a" counts 1, "中" counts 2, and "\u0000" counts 0.

In the Chinese conversion, a group unit (万, 亿 and the rest) waits in strLastUnit until a nonzero digit of its group takes it. But when a group is all zeros, its unit is still waiting when the next group starts, and it gets prepended to, giving something like 亿万. A new group's unit should replace any unit still waiting. Inside a group, a nonzero digit should still prepend its own unit to the waiting one. I could instead clear strLastUnit when a zero group ends, but replacing the unit at the group boundary is a one-line change and keeps the flow as it is. The twin method elsewhere gets the same fix. Tests should pin 100000000 to 一亿 with no trailing 万, and check that a number with a nonzero 万 group still comes out as before.